The DIY theme test that picks the "Sea" wallpaper and checks that it shows in the preview is unreliable. It waits for the wallpaper bitmap, but the image is loaded by Picasso, whose results only reach the view after the main looper's clock moves on. The wait can therefore give up or pass for the wrong reason. The test should deterministically wait until the picked wallpaper is actually displayed, and then check the bitmap's size.

Right now the test taps the third item and calls the shared waitFor helper. That helper polls until the wallpaper view holds a BitmapDrawable whose bitmap is 60 pixels wide. Picasso decodes on its own threads, but its dispatcher posts results back after a delay on the scheduler the main looper runs on. Polling real time alone does nothing to advance that clock, so the drawable may never arrive. When the wait times out, the failure message also doesn't say what was actually there.

I'm replacing waitFor with an explicit loop that runs at most 150 times. Each pass sleeps 20 ms so the background decode can finish, then idles the main looper for 50 ms so delayed messages get delivered. The loop stops as soon as the view holds any BitmapDrawable. I'm keeping the existing 300 ms idle afterwards. The width check becomes a plain assertEquals of 60, so a wrong bitmap fails with a clear message. The same pattern, sleep plus idleFor, suits the new lottery test that waits on a late theme preview, so both tests stay consistent. waitFor is no longer used here, so its import goes. The tag name "Sea", the hidden progress bar and the save flow should stay asserted as they are.